The no-op transition class in the `com.bumptech.glide.r.k` package refers to its interface, its factory's return type and the data-source parameter through short, unclear names (`b_2`, `b_2.a_2`, `com.bumptech.glide.load.a_2`). The class's purpose and its contract are hard to read. It should instead implement and return the library's named `Transition` type and take `DataSource`, so readers and callers see what it does. Behaviour must stay the same.

Today `a_2<R>` implements `b_2<R>`. Its factory `a_3` returns a `b_2<R>` from `a(com.bumptech.glide.load.a_2 dataSource, boolean isFirstResource)` by casting the shared instance. The transition method is `a(Object, b_2.a_2)` and always returns false, so the target sets the resource itself. Since `b_2` here only means "some transition," I want the class to implement `com.bumptech.glide.request.transition.Transition` and take `Transition.ViewAdapter`. That means renaming the override to `transition` so it really overrides the interface method. The factory interface `c` must change in step to return `Transition<R>` and take `DataSource`, otherwise `a_3`'s override won't compile.

I'm keeping the short class names `a_2`, `a_3` and `c` in this package, and the factory method name `a`, to keep the change narrow. Other callers of the old `b_2` type in this package probably need a look, since they will no longer line up. Nothing in the logic changes: the cached singleton and the `false` return stay. A test should check that the factory returns the same shared instance for any `DataSource` and either `isFirstResource` value, and that `transition` returns false.